The GUI and communication tests simply delete HttpProxy.properties after each run. That wipes out any proxy the machine already had saved. Proxy settings on a developer or build box should survive a test run, and each test should start from a known clean state, the same way the licence files already do.

LicenseManagerTest keeps a DATA array of files, currently the licence file and the .LicFile removal backup. keepDataFiles saves their bytes before each test and starts with none, and a matching restore puts them back afterwards. CommunicationManagerTest and MenuTest take a different approach for the proxy: they call new File(OvLicInit.getDataDir() + "HttpProxy.properties").delete() in @After. This means they never preserve a proxy that existed beforehand, and they do not clear one before the test starts. The fix is to add /var/opt/OV/HPOvLIC/HttpProxy.properties to DATA so the existing keep/restore logic covers it too. I update the doc comments to match.

The two other tests then hold a LicenseManagerTest instance and delegate to keepDataFiles in @Before and restoreDataFiles in @After. In MenuTest this drops the File and OvLicInit imports. The DATA path is hard-coded rather than taken from getDataDir(), so the two should be checked against each other. A test should pin down that a pre-existing proxy file is absent during a test and present again afterwards.